Some local variable names in the networks list code say the wrong thing. The list of SSID groups is called `bands`, even though the same screen also has a real band filter. The single vendor string chosen for a group is called `vendors`. Anyone reading the code is misled about what these values hold. Please rename them to match their contents, with no change in behaviour.

When grouping is on, the list is built by grouping `shown` by SSID, falling back to "\u0000" plus the BSSID for hidden networks. Each group is sorted by descending RSSI. When grouping is off, each network gets a list of its own. That list is named `bands`, but it holds groups of access points, not frequency bands. The name is extra confusing because a band filter exists in the same function, as the hint about the band filter hiding everything shows. I'll rename it `groups`, which matches the `g` used for each group elsewhere. The `rows` sort needs both its branches updated: name order with hidden networks last, or order by `it[0].rssi` descending.

Further down, `g.mapNotNull { it.vendor }.firstOrNull()` gives at most one string. Its plural name `vendors` suggests a collection, so it becomes `vendor`, and the `let` that appends `it.take(22)` to `facts` follows it. Other files get the same kind of cleanup for unclear locals (`szary`, `spice`, `mac`), so this is one consistent naming pass. Both renames are local to their functions. I should still check that no other reference to `bands` or `vendors` remains in those scopes, or the code won't compile. Behaviour stays the same. An existing or quick test of the ordering (name sort with hidden networks last, RSSI sort) and of the 22-character vendor cut should still pass without any change.